The scroll view widget has fallen out of step with the scroll layout contract the rest of the UI now uses. It still takes the old factory and bitmap loader types and reports its children as text widgets. It also offers no way to add a child directly, to switch scrolling on or off, or to turn snapping (paged scrolling) on or off. Screens that build scrolling content need all of these on both horizontal and vertical scroll views, and the widget should build again against the shared widget factory.

Today ScrollViewWidget builds its ScrollLayoutBinder from a ViewFactory in setListener, and its constructor takes a BitmapLoader. getWidgets returns the container's children as a List<TextWidget> under childLock. The fit-to-children logic lives in release(). It takes the furthest right or bottom edge among the children, 0 when there are none, and applies only the scroll axis through setContentWidth or setContentHeight. ScrollLayout declares release2 for that operation and setListener with a WidgetFactory, and it now also asks for getWidgets as List<ViewWidget>, addChild, setScrollEnabled and setSnapEnabled. So the class has to follow. I will move the fitting logic onto release2 unchanged, switch setListener and the constructor to WidgetFactory, and widen getWidgets. I still need to check that ScrollLayoutBinder accepts a WidgetFactory and that container.getChildren yields ViewWidgets. Every caller of this constructor must now pass a WidgetFactory. Anything that called release() on this class expecting the fit needs a look.

The new members need the concrete Android views, so they cannot be interface defaults the way the alias methods are. addChild goes through container.addChild under childLock, matching getWidgets, so reads and writes of the child list stay consistent. setScrollEnabled and setSnapEnabled branch on this.horizontal. They call setScrollingEnabled or setPagedScrolling on horizontalView() or verticalView(), whose casts already rely on the inflated layout following the orientation. I need to confirm both view classes expose those two methods.

A test should check these things. A child added with addChild appears in getWidgets. release2 with child edges at 120 and 300 sets the content extent to 300 on the scroll axis only, and to 0 with no children. On a horizontal widget the scroll and snap toggles reach the horizontal view, and on a vertical widget the vertical view.